The list adapters in this chat app hold their backing list in a field called movieItems. The name is unclear here: these adapters list conversations, groups and messages, and nothing about movies. This file's adapter, CustomListAdapter, holds a list of classConversa and its constructors take a parameter with the same name. Anyone reading or maintaining the adapter has to translate the name in their head each time. The field and the constructor parameters should have names that describe what they hold. Behaviour must not change: same counts, same items, same rows.

CustomListAdapter keeps a List<classConversa> in a private field named movieItems. All three constructors take a parameter with that same name and assign it with this.movieItems = movieItems. getCount returns its size, getItem returns the element at a location, and getView reads the classConversa at the row's position to fill the thumbnail and text views. The name suggests movies, but the element type is a conversation. The sibling adapters have the same field: GruposAdapter holds groups, and AdapterGrupo and AdapterConversas hold classMensagem. So I am renaming each one to suit its contents, and doing them together keeps the naming consistent across the package.

For this adapter I am choosing itens. The three- and four-argument constructors take a screen name (Tela), and the adapter appears to serve more than one screen, so a generic word like itens fits better than something narrower like conversas. The field and the parameter keep the same name as each other, so the this.itens = itens assignment pattern still reads naturally. A plain rename is enough; wrapping the list or copying it would change whether the adapter shares the caller's list, and that is not the goal. The field is private, so no caller outside the class can refer to it. Constructor parameter names are not part of the call signature, so callers need no edits.

The main risk is missing a use inside the class. I need to cover all three constructors, getCount, getItem and the lookup in getView. A compiler error would catch any leftover use. Beyond that, a test should confirm that getCount and getItem still reflect the list passed to each constructor. Because the list is held by reference and not copied, later changes to the caller's list should still show up in the adapter.